Several Robolectric tests have to reset the chat's fast-click guard between tests, and each one carries its own copy of the same reflective reset and its own comment. The repetition is easy to get wrong and hard to keep in step. The tests should share one reset in the common test support instead.

In the chat code, FastClickKt keeps a static lastAcceptedClick for the life of the process. Each test's clock starts over, so a tap from an earlier test can make the guard drop the first tap of the next one. VoIPOutgoingCallTest, MainScreenJobsTest and ChatScreenSendTest each reset the field with ReflectionHelpers.setStaticField, looking the class up by name through Class.forName. They run the reset at different points: in setup, in teardown, or both. I'll add one static method to TeamTestSupport, which these tests already use, and have each test call it at the point where it runs the reset today. The method declares ClassNotFoundException, and the callers' setup and teardown already throw Exception, so they still compile. VoIPOutgoingCallTest and MainScreenJobsTest then no longer import ReflectionHelpers. The class name and field name stay in a single place.

The same kind of duplication exists for emptying the member's Realm data. LoginScreenSignIn gets a shared helper for that, and AppStartTest calls it in place of its own inline transaction. This is a refactor, so no new test is needed. The existing tests should still pass, and the click that follows each reset should still get through.